In the contract-guidelines error path, the in-flight request cancellation still asks the network client factory for the "primary"/"secondary" Merchant clients. The other repository calls now address these clients as pinning and non-pinning. This call should do the same so it keeps compiling and cancels the right clients.

Inside the error-code handling of contractGuidelinesSafeCall, the code calls NetworkClientFactory.getClient and then getSecondaryClient for "Zomato-Android-Merchant", and calls dispatcher.cancelAll() on each. Both calls sit inside one try, and any exception is only logged through l0.J, so handling still goes on to the display-data step. The other ads repositories and the OTP verification path are moving to getPinningClient and getNonPinningClient, mostly with dispatcher.cancelAll(). This call site uses the old accessor names, which probably no longer resolve.

I'll swap in getPinningClient and getNonPinningClient and keep dispatcher.cancelAll(), the same calls as the budget-details and create-status paths. Two sibling paths use cache eviction instead, but the intent here is cancelling requests, so I'm not switching to that. The try/catch and the logging stay as they are. A test should check that, for the relevant error code, both Merchant clients' dispatchers are cancelled. It should also check that an exception from either cancel is logged and processing still reaches display-data handling.